The generated serializers for SubmitRating and related classes still rely on the project's own ComposeHelpers2 and TaggedDispatcher helpers for two standard jobs. One is making child serializers nullable. The other is rejecting unknown field indices. Both are handled by kotlinx.serialization itself. The deserialize path also ends in an unreachable "return null" after the unknown-field call. The serializers should use the library's behaviour directly, so they read like ordinary kotlinx serializers and no longer depend on opaque helpers.

In SubmitRatingSerializer, childSerializers wraps elements 1 through 4 (strings) and element 6 (boolean) with ComposeHelpers2.wrapDispatcher. The comment there says this marks them nullable. Element 0, the float at 5, and the two lazy list serializers at 7 and 8 are left bare. I'll switch each wrapped entry to BuiltinSerializersKt.getNullable. That is the library's nullable wrapper and states the intent plainly. I keep the same array positions and leave the non-null entries and the lazySerializerArr lookups alone, because the array order has to match the descriptor indices. What wrapDispatcher actually does internally is unclear from its name. Before swapping it, I still need to confirm it really is a plain nullable wrapper.

In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(indexOfAny) and then returns null. The comment admits the return is reached only if the helper returns. Throwing kotlinx.serialization.UnknownFieldException directly with the index makes the failure certain and removes that dead return. It also means the method can no longer silently hand back null. The same two replacements are going into InstallmentDataSerializer, RecsProductDataOptionsSerializer, NormalWebViewArgsSerializer, NavigationMenuResponseSerializer and EventPropertiesSerializer, so the pattern stays consistent. Afterwards I'll check whether anything still uses these helpers. A test should round-trip a SubmitRating with null optional fields. It should also confirm that an out-of-range element index raises UnknownFieldException.